When the bridge gets a login message with a non-empty payload, it starts the login coroutine through opaque helpers: `CoroutineBuilders.launch` is called with a trailing flag value and with a scope taken from `Q_2.e`. Neither name says what scope or start behaviour applies, so the login path is hard to read and hard to check. The launch should state these plainly, using the standard coroutine and lifecycle APIs, while keeping behaviour the same.

Today the login branch in `BridgeTask.run` calls `CoroutineBuilders.launch(Q_2.e(activity), null, new LoginTask(...), 3)`. The trailing `3` looks like a default-arguments mask, which probably means "default context, default start". `Q_2.e` probably returns the activity's lifecycle scope. I plan to spell this out as `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the coroutine bound to the `MainActivity` lifecycle, so it should still be cancelled when the activity is destroyed. A global or freshly built scope would lose that tie, so I rule it out here.

The surrounding logic stays as it is. The echo reply is sent either way, and login starts only when `str.length() > 0`, followed by an early return. The same conversion applies in `MainActivityCallback` for the Google sign-in path. There, one launch uses a scope built on `Dispatchers.getMain()`, which mirrors the old dispatcher-based scope. Other call sites that still use `Q_2.e` or `K5.w_2.j` need a look. A test should pin down two things: an empty payload launches nothing, and a non-empty one launches `LoginTask` exactly once on the lifecycle scope.